The ad request controller is hard to read and easy to misread. Several fields and a private method have names that don't match what they hold or do: a URL builder is called a message formatter, the sound settings reference is called a zone config, the general ad cache is called an image cache, and the storage bundle calls its registry a "timer" and its cache "settings". There are also leftover statements with no effect and odd-looking enum comparisons and casts. I want the names to say what things are, and the dead code gone, with behaviour left exactly as it is.

Today the controller holds a UrlFactory in a field named messageFormatter. Every request path (check, error, bid and ad-list URLs) calls buildCheckUrl, buildErrorUrl, buildBidUrl or buildAdUrl on it. The AtomicReference of SoundSettings is named zoneConfigRef, even though the JSON from loadUserConfig is parsed as SoundSettings and the save task writes it back with saveUserConfig. The AdCache is named imageCache but serves all manifest entries in toManifest. The private method buildRequestResult does not build a request at all. It creates the storage dir, loads the cached media config, sound settings and metadata, and evicts from adStore. Anyone reading these names forms the wrong model, so I'm renaming them to urlFactory, soundSettingsRef, cache and loadCachedState. The constructor parameters get the same names so the assignments read one-to-one.

StorageBundle has the same problem. Its CacheRegistry field is named timer and its AdCache field is named settings. That makes the cleanup code in the controller read as "get live resources from the timer" and "remove entries from the settings", which is nonsense. I'll rename them to registry and cache, and rename the constructor parameters to match. Construction is positional, so callers that only construct it are unaffected. Any other code that reads bundle.timer or bundle.settings still needs a look, because it will stop compiling until it's updated. In the two cleanup branches the local called referenceTime is really the collection of live CacheEntry objects, so it becomes liveEntries.

Then there is dead code. In the JSONException handler, a StringBuilder is built and then thrown away. After eviction, adStore.toString() is called and the result is discarded. Several tasks assign TAG to a local that is never read. None of these feed into anything. The only thing I want to confirm before dropping the toString call is that AdStore doesn't override toString with side effects. That would be strange, and probably it doesn't. I'm deleting these rather than turning them into real log calls, because adding logging would be a behaviour change and is out of scope. The catch block around parseMediaConfig stays and is now empty, which keeps the existing "ignore a bad cached config" behaviour.

The enum comparisons are written as ((AdCommand.Type) null).PUT and .REMOVE. In Java, a static member reached through an expression only uses the expression's type, so this never dereferences null and already means AdCommand.Type.PUT. Writing the qualified constant directly is equivalent and no longer looks like a crash waiting to happen. Likewise, the explicit (Boolean) cast on result.value in the retry loop is probably redundant given the result's type parameter. Unboxing still happens either way, so a null value behaves as before.

I'm deliberately not restructuring anything else. The nested early returns in loadCachedState, the three thread pools named executorA through executorC, and the firstRun cleanup duplication are tempting, but touching them mixes semantic risk into what should be a pure rename and tidy-up. I'm also keeping the field set and constructor order intact so whatever wires this controller together doesn't change.

Because the intent is zero behaviour change, tests should pin down the existing behaviour rather than anything new. initialize should still stop at the first failing load, in the same order: storage dir, media config, user config, metadata. A malformed media config JSON should still be swallowed without failing. A PUT command should write int values into adStore, a REMOVE should drop the ad from the repository, and other types should be ignored. The first-run and later cleanup paths should still delete exactly the cached files that are not live, from both the cache and storage.